The check-mark helper for CheckedTextView, and the tint helpers around it, call their support routines through short, unclear names such as zo2, tx2, d8, eo and w80. No one can tell what a call like a.s(...) or w80.p(...) does without tracing it. I want these helpers to call the standard AndroidX/AppCompat APIs by their real names, so the code can be read, reviewed and kept in line with the library. Behaviour must not change: check-mark loading order, fallback, tint list and tint mode handling, and attribute recycling all stay as they are.

CheckedTextViewHelper reads the CheckedTextView styleable through an object of an unclear type, zo2, built by zo2.v. It saves attribute data for the view through tx2.s0, passing a.r() as the typed array. It checks for values with a.s, reads resource ids with a.n, colours with a.c and ints with a.k, and recycles with a.w inside a finally block. It loads drawables with d8.b. It reads and sets the check-mark drawable, tint list and tint mode through eo.a, eo.b and eo.c. It tints through w80.r, w80.o and w80.p. These calls clearly match the AppCompat and core compat surface by signature and use, but the names say nothing. The nearby comments also have to spell out what a.w() means.

I plan to switch each call to the library API it plainly matches. zo2 becomes TintTypedArray, obtained with obtainStyledAttributes, and uses hasValue, getResourceId, getColorStateList, getInt, getWrappedTypeArray and recycle. tx2.s0 becomes ViewCompat.saveAttributeDataForStyleable and d8.b becomes AppCompatResources.getDrawable. The eo calls go to CheckedTextViewCompat's getCheckMarkDrawable, setCheckMarkTintList and setCheckMarkTintMode. w80 becomes DrawableCompat.wrap, setTintList and setTintMode, and TintModeUtils.parseTintMode becomes DrawableUtils.parseTintMode. I need to add the androidx imports. I also need to check that CheckedTextViewCompat resolves from this file, since its import is not among the ones I expect to add. Keeping a local alias layer with clearer names would be the other route, but it just adds a second layer over the library. Calling the real classes directly is simpler and easier to check against the library docs.

The logic has to stay exactly as it is. checkMarkCompat is still tried first. If it is missing, resolves to 0, or throws Resources.NotFoundException, the helper falls back to android:checkMark. The tint list is applied whenever the attribute has a value, so an explicit null tint list still counts. The tint mode is still parsed from getInt with -1 as the default and null as the fallback mode. Recycle stays in the finally block so it runs even if loading a drawable throws, and I update that comment to name recycle(). In applyCheckMarkTint, wrap followed by mutate keeps the same order. Tint list and mode are still applied only when their flags are set, and the drawable state is still copied when the drawable is stateful.

The same rename belongs in the other helpers that use these names. SeekBarTintHelper extends a8, overrides c, reads lx1.AppCompatSeekBar, and uses p90.e to parse the tick-mark tint mode. Those become AppCompatProgressBarHelper, loadFromAttributes, R.styleable.AppCompatSeekBar and DrawableUtils.parseTintMode. There the mode falls back to the existing thumbTintMode, not null, and that difference has to stay. Renaming an overridden method means the base class and every caller must move together, so I'll search for the old names across the project. Other changed files will probably need the same treatment.

One thing to confirm is that AppStyleables.CheckedTextView and its index constants still line up with what TintTypedArray expects. The helper keeps its own styleable holder rather than moving to R.styleable the way the seek bar does, so the indices need a check. I also need to confirm that the library DrawableUtils.parseTintMode accepts the same values as the old helper.

Tests should pin the behaviour, not the names. When both check-mark attributes are set, the compat drawable wins. When the compat resource fails to load, android:checkMark is used. An explicit null checkMarkTint still sets hasTintList-driven tinting. A tint mode value of -1 yields a null mode. The typed array is recycled even when drawable loading throws. For the seek bar, the tick-mark tint and mode should apply only when their attributes are present.